The intro tab binding overrides its lifecycle hooks under unclear one-letter names, with a field-change hook whose argument order differs from the standard data-binding API. It should use the standard method names and signatures and report that it accepts no variables, so it works with the binding base classes.

Right now the class does four things under unclear names. P always returns false. E clears mDirtyFlags under the lock. M sets mDirtyFlags to 1 under the lock and then calls R once the lock is released. K reports whether the flags are nonzero. The logic is fine, but the names mean nothing to a reader. The field-change hook takes (localFieldId, fieldId, object), while the standard hook onFieldChange expects (localFieldId, object, fieldId). So I rename the methods to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and call requestRebind. I reorder the parameters and make the first two protected to match the usual base-class visibility. I also add setVariable returning false, since this layout has no variables.

The sibling bindings (prompt dialog, list panel item, tab pager, the recycler bindings and settings) need the same rename. The base classes probably need matching declarations too, and that still needs a look. The comment in invalidateAll still says "R". A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again. It should also check that setVariable returns false for any id.